Sharing an article to a WeChat chat builds and sends its own WeChat request, copying the steps the image sharer in WcShareUtils already uses. I want every kind of WeChat share to go through one common path, so request-building is kept in a single place and does not drift between callers.

Right now the private shareImage in WcShareUtils wraps the file path in a WXImageObject and then builds a SendMessageToWX.Req inline. It sets an "img"-prefixed transaction, wraps the object in WXMediaMessage, sets the scene and sends through BaseApplication.mWxApi. ArticleShareHelper.shareArticle repeats the same steps for a WXWebpageObject with a "webpage" prefix and WXSceneSession. The fix is to pull the request-building into a public function on WcShareUtils. It takes any WXMediaMessage.IMediaObject plus a scene, and shareImage calls it. I prefer this to a separate webpage-specific helper, because the only real difference between callers is the media object, so a single generic entry point covers images, webpages and anything added later.

One consequence is that the transaction prefix becomes a shared "share" string instead of "img" or "webpage". That only matters if some response handler matches on the prefix, so I still need to check that. ArticleShareHelper then calls WcShareUtils.share with WXSceneSession and no longer needs the BaseApplication and WXMediaMessage imports. A test should check that both paths produce a request with the given media object and scene, and a transaction starting with "share".